The TV promo code screen's view model is hard to work with today. Its four screen states (entered code, last failed code, signed-in flag, user name) are built through helpers with unclear names, one imported from an unrelated asset-pack package, so the file is hard to read and maintain. The TV screen is also missing two behaviours: showing or hiding an error message under the code field, and a login button that sends signed-in users to the sign-out dialog and everyone else to sign-in. The screen needs both, with the existing state left unchanged.

Right now PromocodeTVViewModel builds each private state with `v0_2.a(...)`, imported from com.google.android.play.core.assetpacks. It exposes each one through `s_2(...)`, and the field type is `StateFlowImpl` from kotlinx.coroutines.flow. These names are unclear and suggest nothing about what they do. Judging by how they are used, `.value` is assigned on them in setFailedPromocode and loadScreen. So they behave like a mutable state flow that is exposed read-only. The TariffCurrentViewModel in this project has the same pattern, and I'm switching it to `MutableStateFlow` and `asStateFlow()`. I want this file to match.

The smallest replacement is `MutableStateFlow(initial)` for each backing field and `.asStateFlow()` for each public flow. To keep the declared field types as they are, I'll import `MutableStateFlow as StateFlowImpl`. That leaves every `StateFlowImpl<String>` and `StateFlowImpl<Boolean>` declaration valid without retyping them. I'm choosing this over re-declaring each field as `MutableStateFlow`, which would be cleaner but touches more lines for no change in behaviour. The initial values stay the same: empty strings for the code, failed code and user name, and false for the signed-in flag. Exposing through `asStateFlow()` keeps the public flows read-only, as `s_2` appeared to do.

The PromocodeRepository interface is gaining a `checkPromocode(code)` declaration. So the `promocodeRepository` property, typed as the interface, can now reach the check directly. I'll also make the constructor `internal` so the view model is built only from inside the module, presumably by its DI setup. That wiring still needs a look to confirm it sits in the same module.

Two new entry points are needed by the TV fragment. The first, `setFailText`, writes the given text into `promocodeState`; a blank string hides the error. Because it reuses `promocodeState`, whatever observes `promocodeStateFlow` will see the error text, and I should check that the fragment's binding treats it that way. The second, `onLoginClick`, runs inside `launchCatching`, since `authRepository.isLoggedIn()` is called from suspend code in loadScreen. It sets `PromocodeTVEvent.Empty` on `events` when the user is signed in, which the fragment maps to the sign-out dialog. Otherwise it sets `PromocodeTVEvent.Loading`, which leads to sign-in. If `isLoggedIn()` throws, I expect `launchCatching` to route the failure through the view model's error handling rather than crash. I should confirm that BaseViewModel provides it with that behaviour.

Tests should pin down the following. Each public flow starts at its initial value. setFailedPromocode updates `failedPromocodeStateFlow`. setFailText updates `promocodeStateFlow`, including back to blank. loadScreen publishes the signed-in flag and the profile id as the user name. onLoginClick emits Empty when `isLoggedIn()` returns true and Loading when it returns false. A fake AuthRepository and UserRepository are enough for all of these.